In the activity column list, a column with no icon path keeps whatever image its recycled row last showed. When rows are reused while scrolling, this puts another column's icon next to the wrong name. Columns without an icon should show the standard placeholder image instead.

Today getView in ActivityColumnAdapter only touches holder.ivIcon when column.EvdedorShopIcon is non-empty. It then asks bitmapManager to load the path appended to AppConfig.SERVER_API. When StringUtils.isEmpty reports the path empty, nothing is done. Because the holder and its ImageView come from a recycled row, the view keeps the previous column's bitmap. That stale image is the bug. The fix is an else branch that sets R.drawable.thumbnail, so every bind leaves the view in a defined state. I'm not reaching for setImageDrawable(null), because the other list adapters are getting the same thumbnail placeholder and the look should stay consistent.

There is still a possible race. A load already in flight for a recycled view might land after the placeholder is set. Whether bitmapManager guards against that probably depends on its internals and still needs a look. A test should bind a row with an icon path and then rebind the same view with an empty path. It should check that the view shows the thumbnail resource.